The seckill (flash sale) screen's countdown drifts. It starts from the server time returned by the first request and never accounts for the time that has passed since that response arrived. Any later recalculation is therefore too early by however long the screen has been open. A second problem appears after the activity is recreated, for example on rotation or process restore: the pages the user sees are not the fragment instances the activity keeps and updates. Countdowns and data should stay correct in both cases.

Today setCountDown reads mEntity.getData().getServerTime(), converts it with DateUtils.stringToLong, and uses that value as "now". The comment already admits the time is not fetched again. The server time is therefore frozen at the moment request 1 returned, and every later call measures against a stale clock. Rather than issue another request, I'll record SystemClock.elapsedRealtime() in onSuccess when requestCode == 1 sets mEntity, and add the elapsed delta to the parsed server time. I'm choosing elapsedRealtime over System.currentTimeMillis because it is monotonic and unaffected by the user changing the device clock, and it keeps ticking through sleep. The offset is added inside the same try that parses, so a ParseException still leaves serverTime at 0 as before. The guard on mEntity != null means serverTimeReceivedAt has always been set before it is used.

The fragment issue comes from the pager setup. The activity builds a fresh fragments list and hands it to the adapter. After a restore, though, the FragmentManager re-attaches the old fragments by tag, and the adapter reuses those instead of asking for new items. The activity then talks to instances that aren't on screen. To fix this I'll run instantiateItem for each position between startUpdate and finishUpdate, and replace the list entries with what the adapter returns. That returns the existing restored fragment, or the new one on a clean start. The cast to SeckillFragment assumes the adapter only serves that type, which I believe holds but should confirm.

Tests should cover two things. First, a countdown computed some seconds after the response should be shorter by that amount. Second, after a recreate, the entries in fragments should be the same instances the pager displays.